Robolectric tests for the writing pad screens have no simple way to draw on the pad as a finger would. Tests need a reusable helper that sends a short down-move-up stroke onto a pad inside its laid-out window, so that they can exercise handwriting input the way a real user does.

The test helpers already have `touch(root, target)`, which taps a view and then idles the main looper, and `laidOut`, which lays a root out on a phone-sized frame. A tap is not enough for a writing pad, because a pad probably ignores a bare down/up pair or records it as nothing. To register ink it needs a gesture that actually moves. So I add `stroke(pad)`. It lays out `pad.rootView`, reads the pad's position with `getLocationInWindow`, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through the root. Events go in at window coordinates, with each point stepping further to the right and down from an offset near the pad's top left corner.

I dispatch through the root and do not call the pad directly. That way parent views take part in routing, as they do on a device. Event times rise by 40 ms per step from `SystemClock.uptimeMillis()`. The offsets are small so that every point probably stays inside the pad on a phone-sized layout. A test should then check that the pad registers the stroke.